The good-stock fragment in stock take segment profile item selection can't be read or maintained. It calls framework and library methods through short, unclear names like O2, S0, I2, Q1, j0, z0, L2 and d0. It takes layouts and view ids from separate constant holders. It builds its list on an in-house section adapter and logs through an older LogTags helper. Neighbouring stock take and approval screens are moving to the standard AndroidX API names, the app's own R class, the shared app.common utilities and the sectioned RecyclerView adapter library. This fragment should match them and behave exactly as it does today.

Today StockTakeGoodStockFragment works, but almost every call into the platform uses an unclear name. Arguments go in through O2 and the context comes from S0 or I2. The host activity is read with L0 and teardown happens in Q1. The search callbacks are j0 and z0, scrolling is L2, and clearing the query is d0. The AlertDialog.Builder calls are v, w, q, j, d and x. Layouts and ids come from LayoutIds and ViewIds. The list uses SectionAdapter with AdapterItem, refresh(), getSectionAdapter and notifyAllChanged. Anyone reading this has to guess what each call does, and the fragment no longer fits the surrounding stock take fragments or TypeFilterDialog, which are moving to the same conventions.

The mapping follows from how each call is used. O2 takes the Bundle, so it is setArguments. S0 feeds LinearLayoutManager and the broadcast registration and may be null, so it is getContext. I2 feeds the dialog builder and the divider and must not be null, so it is requireContext. Q1 unregisters the receiver before calling super, which matches onDetach. j0 receives the changing query and loops over sections, so it is onQueryTextChange; z0 returns false and is onQueryTextSubmit. L2(index, 20) scrolls to a row with an offset, so it is scrollToPositionWithOffset. The builder calls are setTitle, setView, setPositiveButton, setNegativeButton, setCancelable and show. I keep the nullable and non-null context calls where they were, so a detached fragment fails the same way it does now.

For the list I move to SectionedRecyclerViewAdapter and do not keep the in-house SectionAdapter, because the other screens use the library. In onQueryTextChange I iterate getCopyOfSectionsMap().values() as Section and still push the query only to sections that implement TextListener. refresh() becomes notifyDataSetChanged, both there and at the end of reloadItems. In onDefineShelf and the duplicate path, getSectionAdapter(set).notifyAllChanged() becomes getAdapterForSection(set).notifyAllItemsChanged(). This only compiles if SegmentItemAdapter is a library Section, so I still need to check that class. The reload comment names getSectionAdapter, so it should refer to getAdapterForSection. A new adapter is still built on every reload, so a section from an older build still won't resolve.

Resources come from com.obtevia.xilnex.minventory.R, using R.layout for the two inflations and R.id for the search view, recycler view, adjust-qty field and the three storage input views. StringResources stays as it is. LogTags now comes from app.common and uses tag() instead of makeTag(). I need to confirm that helper exists with that name, since other fragments already use it. The receiver action string, the 0 == getCountOrZero() branching, the local-cell-validation preference check and the reference comparison on the chosen storage all stay untouched.

The risks are a wrong mapping or a silent behaviour shift. If getContext and requireContext were swapped, the detach path could start throwing or quietly pass null. Calling notifyDataSetChanged instead of refresh should redraw the same filtered result, but I want to check that the library adapter's TextListener sections still filter their own item lists. The post() around requestFocus in the scroll handler stays, because the focus still has to run after layout.

Tests should pin down several things. Typing in the search view must filter only the TextListener sections. reloadItems must reset the query to empty and attach a fresh adapter. Applying a new shelf must update the item and redraw its section. Duplicating must insert the copy before the original in both the section and the activity list. onDetach must unregister the receiver so later broadcasts are ignored. The dialog must show the right storage input for count zero, with and without local validation.